In ChannelMgr's dispatch loop, the local variable that holds the peeked-at next queued message is called `tmpMsg`. That name says nothing about its role and makes the batching loop harder to follow. Rename it to describe what it holds, with no change in behaviour.

The dispatch loop in ChannelMgr peeks at the head of `_queue` and keeps dequeuing messages while that head's `_channelId` equals `channel._localId`. This hands every directly following message for the same channel over in one batch. It re-peeks at the bottom of each iteration. The variable behind the peek is `tmpMsg`, which reads like scratch storage, while `msg` is the message actually dequeued. The two are easy to mix up. What this variable really is, is the candidate next message, so I'm calling it `nextMsg`.

This is a pure rename inside one method: the declaration, the while condition, and the re-peek at the end of the loop. No logic, casts or null checks change, and nothing outside the method can refer to a local, so no other file needs touching. It needs no new test. The existing behaviour of batching consecutive same-channel messages and stopping at null or a different channel should still hold, and compiling is the main check.